Two names in the fragment code don't say what they do. The resume hook decides whether an interstitial ad shows when a fragment resumes, but its name suggests tracking. The downloaded-file flag means the download succeeded, but it reads as "enabled." Rename both so callers understand them correctly.

In BaseFragment, onResume calls shouldTrackResume, and when it returns true it asks InterstitialAds to showIfReady. The method doesn't track anything. It only gates the interstitial, so I'm renaming it shouldShowInterstitialOnResume. The base default stays true, PosterTableFragment's override stays false, and the comment above the call is updated to the new name. Because it's an override, every other subclass overriding the old name has to be renamed too. Java won't flag a stale override without @Override, so I'll search the project for remaining uses.

In PosterTableFragment.onEvent(StoredFile), the viewer intent only opens when file.enabled is true. That flag probably records whether the download worked, so it becomes file.success. The StoredFile field and whatever sets it after the download need the same rename. Behaviour should stay the same, so tests should check that a failed download doesn't launch ACTION_VIEW, that a successful one does, and that PosterTableFragment still doesn't trigger an interstitial on resume.